When a user comes back from the usage-access settings screen, the permission result always reports the stats permission as granted, even if the user never turned it on. Callers then act on access that does not exist. The result should reflect whether usage access is actually enabled.

In PermissionEmptyActivity, the REQUEST_CODE_STATS case hands back a fixed result. Usage-stats access is not a runtime permission; the user toggles it on a system settings screen, so there is no grant result array to pass along. The current code fills that gap by sending PermissionChecker.PERMISSION_GRANTED through sendResultBroadcast in every case. Any listener therefore believes access is on whether or not the user enabled it.

I will check the real state when the activity regains control and report PERMISSION_GRANTED or PERMISSION_DENIED to match. The answer should come from the same helper the app probably already uses to check usage access elsewhere, which I plan to reach through AppManager.hasUsageAccess(this), so both paths agree. I still need to confirm that helper exists and takes a Context, and add it if it does not. Doing the check here is better than making each receiver re-check, because the broadcast should already be correct. A test should cover both outcomes: leaving settings with access off must broadcast denied, and with access on must broadcast granted.